The activities that override dispatchNetResponse name its four parameters differently from one another. Here they are resultCode, msgType, resultMsg and extraObject. Elsewhere they are requestCode, errorMsg, msgObj, info, result or data. The mix makes the response handlers hard to read and compare. I want this activity to use the same parameter names as the other overrides: status, responseTag, responseJson and responseData. Behaviour must stay exactly the same.

Right now NewsLocalActivity's dispatchNetResponse switches on msgType and only handles 4112. For that case it finishes the refresh and hides loadDataView. When resultCode is "500" it casts extraObject to NewsMainBean and calls setData, or it sets load-no-more and loadNoData(null) if the bean is null. When resultCode is "-1" it shows a toast and marks the load failed. Any other code marks the load failed and passes extraObject's text to loadNoData when it is present. The neighbouring overrides in the search, fans, shop-list and recommended-shop activities are being moved to one naming: status, responseTag, responseJson, responseData. This class should match them. The names probably also follow the base class signature, which is worth a check.

This is a rename only. The first argument becomes status, msgType becomes responseTag, resultMsg becomes responseJson (unused in this method), and extraObject becomes responseData. Every use inside the body has to follow, including the cast, the null checks and the toString calls. I keep every branch and string literal the same, and the comments stay accurate. I leave the existing tests unchanged. They should still pass, since none of the 4112 outcomes change.